Several destinations in the navigation host open the wrong content. The all-ingestions history, editing a timed note, adding a rating, and one other back-navigable destination all land on unrelated or generic screens. Each route should show its own screen with working back, Done and Delete actions, so that users can browse and edit their history, timed notes and ratings.

In `NavDestinationContent`, each index in the switch pulls its handler or `pop` callback out of the arguments and then calls a composable. For the history route it calls `AnimatedVisibilityHost.callbackContent` with the edit handler. For the timed-note route it calls `AppHelpers.backContent`, for add rating it calls `ib.m_2.d`, and for the next route `Screens.backContent`. None of these seem to be the intended screens, so the wiring is simply wrong. The cases already extract the right callback types, so I only need to change the calls and their arguments. The history case goes to `journal.JournalScreens.history(handler, composer)`, which calls `editIngestion.k(id)` when a row is tapped. Timed note goes to `editTimedNote(pop, composer)`. Add rating goes to `BackupIconsCache.addContent`.

I must not pick `BackupIconsCache.backContent` for add rating, because that one is the "Edit rating" variant. For the last case I call `Screens.BackNavigationScreen`, passing `pop::a` and casting the composer to `androidx.compose.runtime.Composer`. That cast probably still needs checking to be sure the runtime type matches. Tests should pin down the following: each route renders the expected title ("All ingestions", "Edit timed note", "Add rating"). Tapping a history entry invokes the handler with that ingestion's id. Done and Delete pop back. Delete on a timed note asks for confirmation first.